When I press model up with several strobes checked, each strobe's mode-20 frame should carry and reach only that strobe. Right now, once the converter answers, strobes end up with levels meant for another strobe. Each checked strobe should keep its own flash and model values.

Inside the loop over the 11 strobes, each checked strobe's levels are copied into `MainUiData.masterModel` and the master values. The strobe is stored back, `mode` is set to 20, and then `masterBasicSend()` is called. That helper probably builds its frame from the master values and a master or broadcast address, not from the strobe being handled. Every strobe would then take whichever levels went out last. The echoes from the converter would then overwrite the per-row flash and model display.

I will build the frame right in the loop and write it with `client.write`. The bytes are 0xFF, 7, the mode, then `tempS.addH` and `tempS.addL`, then `tempS.flashVal` and `tempS.modelVal`. That addresses the frame to the one strobe and carries its own values. I keep copying the values into the master fields, as the comment says. I leave `masterBasicSend` alone because other paths probably depend on it.

The test should check that the mode-20 frames carry the distinct models 21 and 41. It should then let the converter answer. Row 1 must still show its old flash with model 4.1, and row 7 its old flash with model 2.1.